In ImageViewTouch, the method called from onLayout is named setLayoutMode, and the field it compares against is named layoutMode. Both names are misleading. There is no "mode": the method fits the map to the longer side of the view whenever the layout's top coordinate changes, and the field only remembers the last top value. Please rename them so the names say what they do, with no change in behaviour.

Right now onLayout calls setLayoutMode(top) after super.onLayout. That method runs only when the stored layoutMode differs from top and ViewState.getCurrent() is non-null. While layoutMode is still 0, it records bitmapHeight and bitmapWidth from getBitmapRect(). It then stores top and computes a ratio that fits the map to the longer side of the view. So the "mode" is really the last layout top, and the method is a fit operation. Anyone reading onLayout or the field would think some mode enum is involved.

I am renaming the method to fitToLongerSide, which matches the inline comment already there, and the field to layoutTop. I am not splitting the method into a separate "did top change" check and a fit routine. That would touch the logic, and this job is naming only. The guard semantics stay exactly as they are: the value 0 still means the bitmap size has not been captured. That check relies on the field starting at 0, and a view laid out with top 0 never passes the inequality test on its first pass. I leave that alone. The comments that mention the old names need updating too: the javadoc on the static minScale and the comment about capturing the bitmap size.

setLayoutMode is public, so I still need to search the project for other callers before renaming. I expect onLayout is the only one. Nothing should change at runtime. A test would lay out the view with a changed top and a current ViewState, then check that the fit and minScale match what happened before.